The method getAnimDuration on ItemModel ignores both of its arguments. It always sums every frame delay of animation 0 and never returns -1. It should total the delays of the requested animation from the given starting frame to that animation's end, and return -1 when the starting frame lies past the end. Callers need this to time any animation from any point.

Right now getAnimDuration asks getAnimFrameCount for animation 0 and then checks -1 >= i, which never holds for a real count. It starts the loop at 0 and sums getFrameDelay(0, l). So paramInt1 and paramInt2 have no effect. The fix is to use paramInt1 as the animation index in both the frame count and the delay lookups, and to use paramInt2 as the loop start. The bound test becomes paramInt2 >= i, so a start equal to the frame count also gives -1 rather than 0. An empty animation with start 0 therefore now returns -1. I am not adding a lower bound on paramInt2. A negative start would pass a negative frame to getFrameDelay, and that call still needs a look. The doc comment also has to change to describe the new meaning.

The cursor's six-argument advance overload has the same fault: it drops paramInt3 to paramInt5 and passes zeros to the seven-argument advance. I am forwarding those values there too. The test should check a non-zero animation with start 0 and animation 0 with a non-zero start. It should also check a start past the last frame, which must give -1. After a call to advance with non-zero trailing arguments, the test should check the drawn pixel.